The cursor column-reading helpers live in a catch-all utility package under a vague name, `app.util3.CursorHelpers`. Callers across repositories, mappers and presenters should use them from a clearly named home in the I/O area, so the code says what it does. Behaviour must not change.

Here, `ClientInstitutionsQuery` builds each `CyviVan` from the `id`, `name`, `branch` and `address` columns using `CursorHelpers.getLong` and `getString`, with an empty-string default for text. The helpers are fine. Their location and name are the trouble: `app.util3` says nothing about their purpose. I'm moving them to `app.io` as `CursorColumnReader` rather than adding a thin alias that forwards to the old class. An alias would keep two entry points alive and leave the vague package in place.

This is a pure rename. The method names (`getLong`, `getString`, `getInt`, `getDouble`, `readString`, `getStringOrNull`) keep their signatures, and so do the default arguments. Every caller needs its import and call sites updated: this file, `DrugstoreSnapshot`, `SalePlanReader`, `SaleProductGroupPresenter`, `FenreVioMapper`, `ElneLioPresenter`, `SeriesRepository`, and probably more. The build catches any I miss. Existing tests on these queries should pass unchanged and confirm that the mapped values and empty-string defaults stay the same.